The dialog classes carry misspelled and misleading local names: a "tilteText" title view, and failure callbacks whose parameters are called "status"/"broadcast" or "tag", though they hold an error code and an error description. This should be cleaned up so the code reads correctly and consistently, with no change in behaviour.

In PerfectInfomationDialog the title TextView is held in a local named tilteText, a typo. Both anonymous callbacks override onFail(int status, String broadcast) and pass broadcast to showToast. The second argument is really the error text, so "broadcast" is misleading, and RegetPsdDialog has the same typo and the same naming. UserCenterDialog and UserInfoDialog call the int "tag" instead. I'll rename the local to titleText, every int parameter to code and broadcast to errorDes across these dialogs so every onFail override names its code alike. While I'm doing this I'll also fix disaesNames in LabelCheckedDialog and the vague str in SearchHospitalDialog.

These are only renames of locals, parameters and one private field. Overriding methods may name their parameters freely, so the callback interface needs no change, and the toast text and title string resource stay as they are. The misspelled class name PerfectInfomationDialog and the resource name title_perfect_infomation are wider in scope, since other code and resources probably refer to them, so I leave them alone here. A successful compile, plus a quick check that a failed request still toasts the server's message, is enough to cover this.